The task view model's method names do not match what the methods do, and neither do the background task classes they run. clearTasksOn only makes sure a date has a list. deleteTasksOn adds a blank task. insertTask deletes a task. setAllComplete clears tasks. createTaskList copies or moves tasks. updateTask runs something called DeleteTaskRunnable. This keeps misleading anyone who reads or calls this code, including MainActivity and the data tests. Every operation should have a name that says what it does, with behaviour, return values and null handling left exactly as they are.

Right now every public method on TaskListViewModel except selectDate, reorderTasks and updateTask has a name that contradicts its body. The tests call it twice and expect one list with one blank task. deleteTasksOn runs LoadTaskListRunnable, which appends a blank task. insertTask runs MoveTaskRunnable, and the test calls that method to delete. setAllComplete runs FilterTasksRunnable, which removes completed tasks or all tasks. updateTask really does update, but through a class named DeleteTaskRunnable. createTaskList submits CreateTaskCallable, which copies tasks from one date to another and deletes the sources when its second flag is set. The behaviour is correct and the tests and MainActivity depend on it. Only the names are wrong.

So I will rename rather than rewire. I could swap the bodies so each old name does what it claims, but every caller would then silently do the wrong thing. Adding comments under the wrong names would leave the trap in place. The new names follow the behaviour: createTaskListIfMissing, addBlankTask, copyTasks, deleteTask, clearTasks and updateTask. The runnables become AddBlankTaskRunnable, RemoveTaskRunnable, ClearTasksRunnable, UpdateTaskRunnable and CopyTasksCallable. InitDateRunnable and SaveTasksRunnable keep their names. In copyTasks the parameters firstFlag and secondFlag become skipCompletedTasks and isMove, which matches how MainActivity already names its arguments. The callable's fields become sourceDate, destinationDate, isMove and taskId. I can drop the two local variables and pass skipCompletedTasks ?: false and isMove ?: false inline.

Some details have to survive the rename. Null flags must still count as false. The date given to clearTasks can still be null and is passed through unchanged. copyTasks must still return the Future<Int>, because MainActivity waits on it for up to 10 seconds and treats any non-zero result as an error. The callable's codes stay the same: 1 when the source date has no list, and 2 when the destination list is still missing after creation. The type parameter on createTaskListIfMissing stays unused, so the signature does not change.

The callers in MainActivity need updating: the copy or move action, and the two buttons in the clear dialog. The runnable class files need renaming, and the imports here need updating. The data tests should switch to the new names without touching their assertions. Creating a list twice should still give one list with one blank task. Adding a task should append a blank after the last one. Update should save and delete should remove. Copy should keep the source, move should delete the moved sources, and a single task copied by id should go alone even when completed. A missing source list should return 1. Because those assertions stay fixed, they confirm this is purely a rename.